The view-injector classes for the item views declare a separate local View variable for every bound field (view, view1, view2, and so on), even though each one is used only once. Each inject method should reuse a single local so these classes are shorter and consistent with each other.

In SubscriptionAddonItemView$$ViewInjector.inject, addonTitle is looked up into view and addonPrice into a second local, view1. Each local is assigned once, cast, and stored on the target field, and it is never read again. The extra variable has no purpose. The other injectors have the same pattern, and in some it is worse: UpcomingBookingItemView goes up to view6, and SeparatorItemView has a field-named local called title. I am making the same cleanup across all of them so they share one shape.

The fix is to declare only view and reassign it before each findRequiredView call. The lookups, ids, error messages and casts stay exactly as they are, so binding order and failure behavior do not change. A test should inject into an item view and check that addonTitle and addonPrice both end up as the correct TextViews. It should also check that a missing id still fails with the same field message.